The login error callback implements a callback interface, `u6.g_2`, whose name is unclear and which the rest of the code no longer builds against. It should use RxJava's standard `Consumer<Throwable>` so the login flow compiles and plugs straight into RxJava `subscribe` error handlers.

`ErrorCallback` holds a `Continuation<BaseDataModel<UserData>>` and overrides `accept(t: Throwable?)`, so that a failed request resumes the waiting coroutine. Its supertype is `u6.g_2<Throwable>`, and it is unclear what that is. Other code is moving toward the plain RxJava API: the logout helper uses `io.reactivex.functions.Consumer` and now calls `Functions.emptyConsumer()` instead of `Functions.g()`. If `ErrorCallback` is to be passed as the error argument of `subscribe`, it has to be a real `Consumer<Throwable>`.

I am only changing the supertype and the import. `accept` already matches `Consumer`'s single method, so the override and the resume logic stay as they are. I am not wrapping the callback in an adapter lambda, because that would keep the unclear interface alive. Callers that pass `ErrorCallback` still need a check that they now expect `Consumer`. A test should cover a failing request that resumes the coroutine through this callback without hanging.